Several comparator lambdas name their second parameter `t1`, a leftover placeholder name that says nothing about what it holds. These include the comments comparator, the comment view-model sort and the emoji weight sort. Give them descriptive names so the comparisons read clearly, without changing any ordering behavior.

In ActInteractorImpl, `COMMENTS_COMPARATOR` is written as `(comment, t1) -> comment.getPosition() - t1.getPosition()`. The sort of comment view models after a new one is added uses `(commentVm1, t1)`. The emoji pipeline in BroadcastOnlinePresenter sorts with `(data, t1)`. In each case `t1` is the second element being compared, but the name hides that. A reader has to work out that it is the same type as the first parameter. I'll rename it so it pairs with the first: `otherComment` next to `comment`, `commentVm2` next to `commentVm1`, and `otherData` next to `data`.

This is purely a rename of lambda parameters. The subtraction-based comparisons and the argument order stay exactly as they are, so ascending order by position or weight doesn't change. I'm deliberately not switching to `Comparator.comparingInt` or fixing the subtraction idiom here, to keep the change behavior-neutral. No new test is needed beyond confirming the existing sorts still compile and order ascending.